The map auto-animation code calls RxJava and Timber through unclear single-letter names (h, n, Schedulers.a().b, Timber.a), so nobody can tell what threading or logging it does. It should use the libraries' standard, readable calls, keep the same behaviour, and match the other files being cleaned up.

In FragmentMapAutoClosure7 the animation-start path builds an Observable over fragment.markersGlobal.values and chains .h(Schedulers.a().b) then .n(AndroidSchedulers.mainThread()) before hiding each marker. onAnimationEnd logs through Timber.a. None of these names say what they do. I use the same mapping as the sibling files. In FragmentMapAutoClosure6, n(...) becomes subscribeOn and h(...) becomes observeOn. In Utils, Schedulers.a().b becomes Schedulers.io() and Timber.a becomes Timber.d. So here h(Schedulers.a().b) turns into observeOn(Schedulers.io()), n(mainThread) turns into subscribeOn(AndroidSchedulers.mainThread()), and the log call turns into Timber.d.

I keep the order and the arguments exactly as they are. Reordering or switching schedulers in a pure rename would quietly change behaviour. Where the marker visibility work runs, given these schedulers, still needs its own look. The subscribe lambdas, which hide the marker and swallow errors, stay the same. The "animation end auto 2" message text stays the same too. The other Closure classes and Utils need the same mapping so that every file reads the same way. A check should confirm that the markers still become invisible on animation start and that the end-of-animation logging still fires.